The Hilt fragment base classes each run the "onAttach called multiple times with different Context" state check through their own local checks helper, and the calls are inconsistent: some use checkState, others a bare check. These guards should all go through Hilt's own preconditions, so every generated fragment behaves the same and nobody has to maintain a private helper for it.

Right now Hilt_RechargeCallsFragment's onAttach(Activity) takes componentContext. It asserts that the context is either null or resolves, through FragmentComponentManager.findActivity, to the activity being attached. It does this with o.Checks.checkState and the message about retained Hilt fragments. Sibling fragments do the same thing through Checks classes in several packages. Some of them call checkState and some call check, so the guard is spread across helpers whose exact behaviour I would still need to confirm one by one.

I'm pointing all of them at dagger.hilt.internal.Preconditions.checkState with the same condition and message. That is the helper Hilt itself uses for this guard. Keeping the local Checks and just renaming methods would leave the duplication in place.

The condition, the message, and the order of initializeComponentContext and inject stay the same. That covers first attach (null context) and reattach to the same activity. Each file's import of Checks has to be swapped. Once the last use is gone, the Checks classes probably need checking for removal.

A test should attach the fragment twice to different activities and expect an IllegalStateException carrying that message. It should also confirm that reattaching to the same activity passes.